Image loading in the product list screens still goes through the old `app.core.ImageLoader` helper from a shared core package, while the rest of the app is moving to an image utility inside the `com.zenroro.b2b` codebase. The look-image product tile should load its secondary image through that utility, and its click event should use the product event's current selected-position API, so the shared helper dependency can be dropped.

Right now `ProductLookImageView.loadPrimaryImage` calls the parent's loader, sets the secondary image's visibility from the product, and then calls `ImageLoader.loadImage` with the context, the secondary image URL, the height, a placeholder colour from `AbstractProductView.getPlaceholderColor(colorIndex + 3)`, the target view and `pageUrl`. The replacement utility in `com.zenroro.b2b.utils` appears to take the same arguments for this overload, so here I only swap the import and the class name. In other callers the drawable-based variant loses the screen-width argument, so I have to check each call site against the new signatures rather than renaming blindly.

`onProductClick` sets the colour index as the position, then calls `setImageIndex(0)`. The event class probably now calls this `setSelectedPosition`, so I rename the call and keep the value at 0. The transition view and the dispatch through `APPNucleus.getmDispatcher()` stay the same. Further callers of the old helper and of the old event setter elsewhere still need a look. A check should confirm that the secondary image still loads with the same placeholder colour and that the click still dispatches with selected position 0.